Worn armour is wrongly treated as a concept ingredient. When a player wears the stasis set, the codex page counts the worn pieces as carried ingredients. A fuse requested for that concept then strips one of those pieces from the armour slots. Only items in the main inventory should count and be consumed. Armour and offhand items should be left alone.

Both the codex screen's stack gathering and ConceptDeconstructionService.takeIngredient loop from slot 0 up to inventory.m_6643_(). That appears to be the inventory's full container size, so the loop probably walks past the main items into the armour and offhand slots through m_8020_. As a result, a worn stasis piece counts toward the ingredient total on the page. On the server, takeIngredient is willing to pull it off the player. The fix is to bound both loops by f_35974_.size(), the main item list, and keep m_8020_ for lookup, since it indexes the main list first. I prefer this to filtering armour ids out of the definition, because the actual issue is which slots we scan, not which items. The client count and the server consumption need the same bound, or the page would promise ingredients the server won't take. Other callers that use m_6643_ in this way still need a look.

The test goes in CodexTabsTest right after the stasis set is equipped. It checks that conceptIngredients for fantasyweapons:stasis_set reports 0. It then sends a ConceptActionPacket FUSE by hand and ticks the host. Attunement should reach level 1, and every slot in f_35975_ should still be non-empty, so no worn piece was taken.